The billing setup listener, which starts the subscription purchase query once the billing connection is ready, depends on internal library members with unclear one-letter names and on internal enums. A hand-built fallback for when the query cannot be scheduled makes it hard to read and easy to break on a library update. Related code in the purchase handler and the purchase-query helper has the same problem. I want this listener written against the billing library's public, documented API with the same behaviour, and error reporting switched to the named Apptics non-fatal call.

Today `BillingSetupListener.onBillingSetupFinished` reads the response code from `billingResult.a`. Only when it is 0 does it build a `PurchasesResponseHandler` and call the static `c_2.g`. That call receives an `a0_2` task for "subs", a 30000L value, a `y` callback, a handler taken from the current `Looper` (or `billingClient.e` when there is none), and `billingClient.f()`. If `g` returns null, the code fetches an error result from `billingClient.s()`, logs it through `billingClient.x(9, …, zzie.MISSING_RESULT_FROM_EXECUTE_ASYNC)`, and invokes the handler's `a` with that result and `zzbt.zzk()`. Any other response code, and `onBillingServiceDisconnected` as well, calls `billingClient.b()` to close the connection. A thrown exception is reported through `AppticsNonFatals.a` when Apptics is enabled.

All of this repeats by hand what the public `queryPurchasesAsync` already does. The names are unclear, and the code ties us to internal classes and enums that may change in any library update. I will type the field as `BillingClient` and read `billingResult.responseCode`. For the query, I will call `queryPurchasesAsync` with `QueryPurchasesParams` set to `BillingClient.ProductType.SUBS`, passing the `PurchasesResponseHandler` as the listener. I am dropping the manual null check and fallback. I expect the library to deliver an error result to the listener itself when the query cannot be run, but that needs checking against the library version we ship. The early `return` stays, so a successful setup still never closes the connection here. The handler remains responsible for that, and it already calls `endConnection()`. `b()` becomes `endConnection()`, and `AppticsNonFatals.a` becomes `recordNonFatalException` with the same arguments and the same `isAppticsEnabled` guard.

Other code moves with this. `PurchasesResponseHandler` has to be a proper `PurchasesResponseListener` so it can be passed directly, and its own non-fatal reporting switches to the named call. `IAPUtil` should use the same public query. It completes a `CompletableDeferred<PurchasesResult>` from a `PurchasesResponseListener` and returns `purchasesList` only when the response code is 0. Its `await` still has no timeout, so it keeps suspending until the listener fires. I am not changing that here.

A test should pin down four things. With response code 0, `queryPurchasesAsync` is called exactly once, with the SUBS product type and the handler, and `endConnection` is not called from this listener. With any non-zero code, no query runs and `endConnection` is called. When `endConnection` throws, the exception is recorded only when Apptics is enabled and is never rethrown. `onBillingServiceDisconnected` calls `endConnection` under the same exception handling.